Text box fields in rendered documents show "Initials" as their label, and tapping one opens the text dialog seeded with the prefilled value instead of the field's placeholder. Also, an image file that fails to decode crashes rendering. Text boxes should show their placeholder, and rendering should not crash on an undecodable image.

When it builds the span for any field, clickable or not, the renderer chooses between two labels only. Anything that isn't "signature" gets "Initials", so text_box fields are mislabelled. I'll add a text_box branch that shows element.placeholder, with "Type here" as the fallback when the placeholder is null or empty. In the click handler, the value passed to Android.showTextDialog comes from element.prefilledValue, but it is named placeholder, which suggests element.placeholder was always intended. I'll switch it and default null to an empty string so the JS call never gets the literal "null". Quotes inside a placeholder would still break the inline onclick string. That problem is unchanged, and I'd rather not widen scope here.

Separately, the bitmap helper force-unwraps BitmapFactory.decodeFile, so a missing or corrupt file throws. Returning null fits the function's existing early returns for a missing path or size. Callers probably already handle null, but that needs a check. Tests should cover three things: a text_box with and without a placeholder, the arguments passed to the dialog, and an undecodable path returning null.